The entity service's findObject already receives the entity class it should load, yet callers such as the milestone scheduling tests still cast its result, as in `(ActivityEO)ENTITY_SERVICE.findObject(ActivityEO.class, ...)` and `(ProjectEO)ENTITY_SERVICE.findObject(ProjectEO.class, ...)`. The casts repeat the type, clutter every reload step and hide a mismatch between the class passed and the variable assigned until runtime. We want findObject to hand back the requested type so callers need no casts, with the same reload behaviour and test outcomes as today.

In this milestone test class, every reload goes through `ENTITY_SERVICE.findObject` with an explicit class literal, and the result is cast to that same class. It happens once in setup for `m_project`, then over and over in each scenario. The six activities `predSM1`, `predSM2`, `succSM3`, `predFM1`, `succFM2` and `succFM3` are each re-read by primary key before their type, or type plus COMPLETED status, is updated. The project is re-read again before its settings are written. The cast is pure ceremony: the class argument already says what comes back, and the variable on the left is declared as that type.

The root cause is probably that findObject returns a general type and ignores the class parameter when it comes to typing. Every caller therefore has to cast. The same pattern shows up in the other scheduling integration tests, for example `ScheduleByMinuteIntg`, `ScheduleActivityDriveAndNonDriveAssignmentIntg`, `ScheduleActivityUsingResourceCalendarMoxyIntg` and `VerifyResourceAssignmentDrivingTaskDependentDrivingIntg`. Those classes reload `ProjectEO` and `ActivityEO` the same way, whether by `getProjectId()` or `getActivityId()`.

I want the compiler to tie the return type to the class argument, so that `findObject(ActivityEO.class, key)` is known to yield an `ActivityEO`. With that in place, each call site loses its cast and nothing else about it changes. The alternative is a typed wrapper or helper method per entity in the test base classes. That would add indirection and still leave the service untyped for production callers, so I prefer to make the service method itself generic over its class parameter. Where the service is declared and implemented still needs a look to confirm the exact signature. At runtime nothing changes: erasure means the compiler inserts the same checkcast at the call site that the explicit cast produced. A wrong class argument therefore still fails the same way, except that a mismatch between the argument and the assigned variable now fails at compile time.

A few edge cases need care. A caller might pass one class but assign the result to a subtype or an unrelated variable. Such a caller would start failing to compile rather than silently casting, and it would need a look instead of a blanket edit. Callers that pass a class variable with a wildcard type may infer a looser return type and keep needing a cast. Since `updateObject` already takes the class as its first argument, it stays as it is here. I leave the comments and the field lists untouched, because only the casts are noise.

The cast removal has to reach every test using the same reload idiom, not just this class, so the codebase ends up consistent and a stray cast doesn't suggest the method is still untyped. Both `ProjectEO` and `ActivityEO` reloads are covered, whichever key accessor a test uses. Other entity types loaded through findObject in the further changed files get the same treatment.

For verification, compilation of the whole test tree is the main check. If any caller relied on the untyped return, it will surface there. The existing milestone scenarios should then run unchanged: retained logic, progress override and actual dates, each with the milestones marked completed, plus the plain type-change case. They should report the same scheduled dates and invalid-milestone handling as before, since the reloaded objects are identical.